The static flag in AppTrafficData that picks the per-UID byte source is named as if true meant "fallback on", but true actually means TrafficStats is read. Its name and comment say the reverse of what it does. Readers and maintainers misread the branch. The name should match the behaviour, and behaviour must stay the same.

Right now the per-UID constructor sets the static fallbackMode to the negation of snapshotter.isFallbackEnabled(). When the flag is true, it reads TrafficStats.getUidRxBytes and getUidTxBytes, each shifted right by 10. So "fallbackMode == true" really means "the fallback is off, use TrafficStats". The trailing comment says "enable fallback if isFallbackEnabled returns false", which repeats the inversion. Someone changing this logic could easily flip the condition by mistake.

Flipping the stored value to fit the old name would also work, but then the if/else branches would have to be swapped too. Renaming the field to useTrafficStats and rewriting the comment is smaller and keeps the semantics exactly as they are. The default stays true. The field is private static, so I need to rename every read within the class. The device-wide constructor reportedly never reads it, but I should still check. A test could pin that TrafficStats is used when isFallbackEnabled() returns false, and the other path when it returns true.